The drawer explainer's composable code still leans on helpers with unclear names (the yb.* theme wrapper and colour lookup, and lambda classes such as SheetStateCheck, DrawerSheetAction and DrawerOverlayContent) that say nothing about what they do. The explainer's host content also needs to render single app rows of the drawer through this class, and it has no entry point for that. The drawer, its optional overlay and the prompt box should use the app's own theme and its named warning colour. The callbacks should carry names that describe their job. The sheet offset should come from the box constraints.

Today the drawer sheet works out its resting offset as the box height minus the drawer height in pixels. For a 2000 px box and a 600 px drawer, that gives 1400. The box height comes from `u2.a_2.h(boxWithConstraintsScope.b())`. The remembered derived state is built from `new SheetStateCheck(rememberSheetState)`, and its negation goes to `AppDrawerContent_i8a2G8c` as the content flag. The content's action is a `DrawerSheetAction`. When `drawerOverlay` is set, the overlay is wrapped by `yb.e_2.a` around a `DrawerOverlayContent`. The prompt box takes its accent from `yb.d_2.a(composer).f`. That accent is used for the 2-wide border and, at 0.3 alpha, for the text background with 10 of padding.

The problem is that none of these names say what they are. `yb.e_2.a` is really the app theme wrapper. `.f` on the colour holder is the warning colour. The derived state tells whether the sheet is closed. The sheet action shows the explainer. So I'm pointing every call at the named counterparts: `app.theme2.AppTheme.AppTheme` for the overlay wrapper and `app.theme2.CustomColorsLocal.getCustomColors(...).warning` for both accent uses. The lambda classes become `IsSheetClosed`, `ShowExplainerAction` and `WarningAlphaContent`.

These are replacements with the same arguments, not new behaviour. The theme wrapper keeps `false`, the same `d1.b_2.b` key 1899752310 and the `48, 1` flags. The colour stays the same value in the same place. The constructors take the same captures as before: the sheet state, the scope holder plus the sheet state, and the dimension plus the derived state. I need to check in the other files that each renamed class has that constructor shape. I also need to check that `getCustomColors(...).warning` returns the `long` the border and `u_2.b` expect. Nothing about the group keys or the order of start and end groups changes, which matters given the comment about pairing closes with opens.

The offset change is the one place where behaviour could move. I'll pass the `BoxWithConstraintsScope` itself to the height helper instead of the result of `.b()`. That probably means the helper now reads the maximum height from the scope's constraints rather than from a value pulled out first. I need to confirm that overload exists and returns the bounded max height in pixels. If it returned something else, the sheet would rest at the wrong position and the drawer could be clipped or float.

The explainer's host content needs to draw one app row from Java-side code. So I'm adding a static `AppDrawerItem` on this class that forwards every argument, in order, to `AppDrawerItemKt.AppDrawerItem`. The arguments are the icon URL, description, distance, name, warning flag, the three colours, modifier, onClick, composer, changed and defaults. I'm forwarding rather than having callers reach `AppDrawerItemKt` directly, because the host content is written against this class's name. The Kotlin row takes nullable colours and a nullable modifier, and it shows the distance in metres only when one is given. Since the forwarder just passes the values through, nulls and the defaults mask keep their meaning. The `Color` and `Boolean` parameter types at the Java boundary need a look against what the Kotlin function compiles to.

Tests should pin down four things. First, the sheet's closed offset equals the box max height minus the drawer height, for example 1400 for the 2000/600 case. Second, the prompt box border and the 0.3 text background use the theme's warning colour. Third, the overlay only composes, inside the app theme, when `drawerOverlay` is true. Fourth, `AppDrawerItem` renders the same row as calling the Kotlin composable directly, including with a null distance and null colours.